The loading flag that screens inject is typed as app.dialog.queue.LoadingState. The hand-built application graph has to supply a single loading-state binding to every consumer, including the trip history detail presenter's factory, the sign-in interactor's factory and BaseActivity's member injector. Right now these factories ask for a type that the graph does not provide under that name. I want the trip history detail presenter factory to accept the same loading-state type the graph binds, so the screen can be constructed and wired again.

TripHistoryDetailPresenterFactory currently imports app.dialog.queue.LoadingState. It stores a Provider<LoadingState> in loadingProvider and takes the same type in its constructor, between dialogQueueProvider and appConfigProvider. The graph's provider for the loading flag in app.dialog.queue is BooleanStateProvider, and BaseActivity_MembersInjector already declares Provider<BooleanState> loadingProvider. So the detail factory's parameter type no longer lines up with what the component hands it, and the HistoryDetail screen's subcomponent probably cannot pass its loading binding into it. The fix is to retype the field, the constructor parameter and the import to BooleanState. I keep the field name, the argument position and the other providers as they are, so callers that construct the factory by position stay valid. I am not adding an adapter that wraps one type in the other, because that would split the single loading binding into two objects.

SignInteractorFactory already has the same retype, and any other factory or presenter still referring to LoadingState needs a look. The body of this factory's get() should keep passing loadingProvider.get() to the presenter. The presenter's own constructor probably also has to take BooleanState, and that still needs checking. A test should build the HistoryDetail screen through the activity graph. It should assert that the presenter receives the same BooleanState instance that BaseActivity gets, so that there is one loading flag.